Opening a square post's detail page or the publish screen currently goes through a string class name, apparently because those screens did not yet exist in the app. Both screens now exist. Tapping a post, or choosing media to publish, should open the real detail or publish screen with the post id, or the chosen paths and video flag.

At present goToDynamicDetailActivity and goToDynamicPublishActivity hand a fully qualified class name string to the generic start helper, along with a lambda that puts the extras. That works only if a class by that exact name is present at runtime. Nothing checks the name when the app compiles, so a typo or a later rename would only fail when the user taps. Now that DynamicDetailActivity and DynamicPublishActivity live in the square activity package, I can import them and build explicit Intents from their class references, the same way an ordinary activity launch is written. I keep the extra keys exactly as the new activities read them: "key_trends_id" as an Int, "key_paths" as a string ArrayList, and "key_is_video" as a Boolean.

I'm not changing the start helper itself, since other callers may still use it. Both activities probably still need to be declared in the manifest. That needs a look. The Robolectric SquareTest should check that tapping a post opens DynamicDetailActivity with the right trends id, and that publishing starts DynamicPublishActivity with the chosen paths and flag.